The CURP duplicate-check code in padron_1000_dias reads a first cell of the server response into a local that is never used. Its message variable is also named differently from the sibling padron screens. Clean this up so the screens read alike and the unused-variable warning goes away, without changing behaviour.

Right now, after the CURP lookup, the response has '|' replaced with '!' and is split into rows on '!'. The second row is split on '~'. X_ROWS takes cels[0] and is never read. X_MSG takes cels[1], and count is parsed from it with a swallowed exception, so bad input leaves count at 0. The "already registered" dialog shows when count>0. X_ROWS is dead, and the X_ prefix does not match the str_MSG name used in padron_asapap, padron_emergencia, desayunos_calientes and desayunos_frios. Those screens are getting the same cleanup of their unused cels[0] locals.

I drop X_ROWS and rename X_MSG to str_MSG. Nothing else reads these names in this block, so nothing else needs to change here. The cels[1] access, the parse-and-swallow, and the count>0 condition stay exactly as they are. A test or manual check should confirm that a positive count still raises the dialog, and that zero or non-numeric text does not.